In `TravelerListActivity.onTabsLoaded`, the names `list2` and `f` make the tab-setup code harder to read than it should be. `list2` is easy to confuse with the `list` of articles passed in, and `f` says nothing about what it holds. The wanted outcome is names that say what each one holds, with no change in how tabs or pages behave.

Right now `onTabsLoaded` builds one `TravelerListFragment` per article and collects them in a local called `list2`. It passes that list to `FragmentListAdapter` and uses its size to decide whether to set `offscreenPageLimit` to size minus one. Inside the `also` block that sets the fragment's arguments, the lambda parameter is `f`. The method already takes a parameter named `list` of articles, so `list2` reads like a second article list. That makes the later size check and limit calculation look as if they are about articles rather than pages. I'll rename `list2` to `fragmentList` and `f` to `fragment`. Those names match what each one actually is, and they fit `fragmentTravel`, which already sits next to them.

This is a pure rename inside one method. Both identifiers are local, so no other code depends on them and nothing else needs to change. I need to catch every use: the declaration, the add call, the adapter constructor argument, the size comparison and the limit expression. The inner `Bundle().also { it... }` can keep `it`, since it does not shadow any other name. Behaviour stays the same: the same arguments are put in the bundle, the listener is still detached and reattached, and the same limit is computed. No new test is needed; the existing build and tab behaviour should stay as they are.